Several test classes each carry their own way of tapping a navigation-drawer row, and the copies disagree on how they find the list, what item id they pass, and how long they wait afterwards. I want every test to open drawer screens the same way, so that tests stop drifting apart and one fix covers all of them.

Right now `PlannerTest.openPlanner` casts the navigation drawer fragment's view to a `ListView`, calls `performItemClick` with `getChildAt(2)` and id 2, then waits for `WeddingPlannerFragment`. The other copies differ. `EventsTest` has its own `openPlanner` that finds the drawer through `findViewById`. `ProfileTest.drawer` passes null when the row has no child view and settles for 300. `LoginTest.clickDrawerRow` uses `getItemIdAtPosition` and settles for 200. `PostsTest` clicks inline. `getChildAt` can probably return null if a row isn't laid out, and only one copy guards against that.

I'll put a single drawer-row helper in `AppTestSupport` and have all these callers use it. The local helpers in `ProfileTest` and `LoginTest` go away. `EventsTest` will call `PlannerTest.openPlanner` instead of keeping a duplicate. `openPlanner` still needs its `idleUntil` wait for `WeddingPlannerFragment`, because opening the row doesn't guarantee the fragment has swapped in. The `ListView` imports that are no longer used can go, but `LoginTest` keeps its `drawer()` accessor. The existing tests should show that rows 0, 2, 3, 5 and 6 still land on their screens or on the Log Out dialog.